Request parameters are now built as maps that simply leave out null values. The encrypt and sign helpers in ApiSecurityProcessor still accept and return maps whose values may be null. Callers therefore cannot pass their maps straight in, and nothing stops a null from reaching the request. These helpers should accept and return maps of non-null values.

Today createEncryptParams returns Map<String, Any?> and fills a HashMap<String, Any?>. createSignedParams takes a MutableMap<String, Any?> and returns a Map<String, Any?>. The new helper tokenParams builds a MutableMap<String, Any> and drops any pair whose value is null. Because MutableMap is invariant in its value type, that map cannot be passed as MutableMap<String, Any?>. Keeping the nullable signature would mean widening or copying the map at every call site. It would also let nulls flow into signing and on into the request, where they probably cause trouble. I'd rather the type say what the data already is.

Inside createEncryptParams the values look non-null already. A null params adds no encryptedData entry rather than storing null, and iv comes from Base64.encodeToString. I still need to confirm that encryptedAesKey is a non-null String. In createSignedParams, nonce and timestamp are strings, and kitsId is only added after init. Every caller of both functions needs a look so its map types line up. A test should check three things: a null params still gives encryptedKey and iv but no encryptedData, tokenParams drops null pairs, and the signed result holds no null values.